The tutorial dialog crashes the app when Android restores it, for example after the screen is rotated or the process is restored. The system needs a way to recreate the fragment. Because its screen, video list and callback can't be rebuilt, the restored dialog should close quietly instead of crashing.

Right now TutorialDialogFragment has only a constructor that takes the activity, the videos and the onVideoSelected callback. When the fragment manager restores a saved fragment, it calls the public no-argument constructor through reflection. That constructor doesn't exist here, so restoring probably throws an instantiation exception. Even with one, the instance would have no activity, no videos and no callback, and onCreateDialog would have nothing to work with.

I'll add a public no-argument constructor that delegates with nulls. In onCreate I'll check for a null activity and then dismiss. I also call setShowsDialog(false) before dismiss() so the fragment never tries to build a dialog from null state. The other option, saving these fields in arguments, doesn't work because the activity and a Function1 aren't parcelable. The path for a normal launch stays the same, since activity is non-null there. A test should recreate the host (rotate it) while the dialog is open and check that nothing crashes and the dialog is gone afterwards.